The calendar class computes Hebrew dates, feasts, parashot and haftarot. Many of its routines set a local array, list or number to a default and then overwrite it straight away. Examples are string arrays filled with empty strings just before they get their literal contents, a List initialized and then replaced by the day-names list, and counters zeroed and then reassigned. One statement calls indexOf and discards the result. This noise makes the code harder to read and review. I want it gone, and every result must stay exactly the same.

The calendar routines in this class carry many assignments that do nothing. In _dayofweekfromabsolute, _days is built as a new List and initialized. The very next statement replaces it with whatever _dateutils._getdaysnames returns. In the feast routine, _d and _jecr are first allocated at fixed sizes (5 and 32) and filled with "" through Arrays.fill. Then each is replaced with an array literal. The literal for _d holds more than five entries, which shows the first allocation never mattered.

The same pattern appears in several other places. The Hebrew-from-absolute routine pre-allocates _monthname at 13 and zeroes _day, _month and _year before assigning them. The formatting routine allocates _monthname again. Another routine allocates _days with length 0. The parasha routine allocates _h1 at 74 and _p at 62 before assigning their literals. _pessah is set to 0L on the line right before it gets _absolutefromhebrew(ba,15,1,_ysecu). There is also _smol3.indexOf("h"), whose return value is dropped while the following parse uses a fixed substring(0,3).

All of these assignments are overwritten before any read, or their value is thrown away. Removing them cannot change behaviour. The one thing I need to confirm for each is that no read or branch sits between the dead assignment and its replacement. If one did, the default could matter on some path. In every case here the replacement follows within a few statements. For _year it is within a few lines. In the shown lines _year is assigned from Floor(...) before anything uses it. _day and _month are not assigned again in what I read, so I still need to check that each is written before its first read before I drop the zeroing. The declarations with null or 0 initializers stay, so every local still starts with a definite value.

There are two other options. One is to leave the code as it is and accept the noise. The other is to rewrite the routines to declare and initialize in a single statement. The second would touch far more lines and mix a style change into a dead-code cleanup. So I am only deleting the redundant statements and keeping the declaration-then-assignment shape the rest of the file uses. Once no Arrays.fill calls remain, the java.util.Arrays import is unused and goes too. The indexOf removal is safe because String.indexOf has no side effects.

The same pattern appears in the timer handler of another class. There, _poi, _pos1 and _pos2 are declared, allocated at length 0 and filled with "". I should check that nothing in _timer1_tick reads them before I drop the declarations along with that class's Arrays import. Beyond that, nothing outside these methods should need to change, because no signatures or return values move.

For testing, I would pin down outputs rather than internals. Over a range of absolute day numbers, _dayofweekfromabsolute should return the same names. The feast lookup should give the same _hd text and readings for known dates such as the first day of Pessah and Lag Ba 'Ômer. The Hebrew-date formatting should give the same month names, including Adar II in leap years. The parasha and haftara strings for a spread of Shabbatot across several years should be compared with the current output. The molad parsing path that feeds _hmol and _mmol should return the same array for sample input strings.